The brightness helper `intToBytesl` in the group and light editing fragments carries a stray trailing "l" in its name. It reads like a typo, is easy to mistype or confuse with a digit, and makes call sites harder to read. It should have a clean, conventional name in both fragments.

`EditGroupFragment` and `EditLightFragment` each define a public static `intToBytesl(int, int)` that builds a three-byte brightness command. Each fragment calls its own copy with `(int) bright` and 0 before passing the result to `DataModel.sendData`. The trailing "l" has no clear meaning and reads like a typo. I'll rename both copies to `intToBytes` and update the call sites together. That is the two area branches in the group fragment and the brightness callback in the light fragment. The two helpers have different parameter names, so I'll leave them separate.

Because the method is public static, something else in the project might call it through the class name. I need to search for any remaining `intToBytesl` references before finishing. The byte layout stays the same, and so does the group fragment's comment that only the low eight bits are kept. A small test could check that `intToBytes(255, 0)` still yields 0x05, 0x00, 0xFF.